The Builder-based constructor of BetSystemEvent and similar message classes attaches builder state only afterwards, through a separate setBuilder call. Constructing directly from field values gives the superclass no builder at all. Every construction path should hand Message its builder at super-construction time, so unknown fields are carried consistently.

Today the public constructor of BetSystemEvent takes TopicId, EventId, EventDesc and PurchaseQty, assigns the final fields, and implicitly calls Message's no-arg constructor. The package-private constructor that takes a Builder delegates to it and then calls setBuilder(builder). Builder state therefore reaches the Message base only after construction, and through a second step that each caller has to remember. The public field constructor never passes a builder. I want Message to receive its builder through super(builder), and I want that the same way on both paths.

Because a constructor can call only one of this(...) or super(...), I add a private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. The public constructor passes it a fresh new Builder(). The Builder constructor passes through the builder it was given, and setBuilder goes away. Assigning fields directly in the Builder constructor would duplicate the assignments. The same restructuring applies to the other Message subclasses that use setBuilder, such as OnlineNotifyRoom, DeleteClub and QuitClub. Whether Message actually exposes a suitable super(builder) constructor still needs checking. A test should confirm that building through the Builder keeps the unknown fields when the message is re-encoded. It should also confirm that the four-argument constructor yields equal field values and no unknown fields.